The LaunchSetup test builds and starts the Setup activity with its own sequence of Robolectric calls and then idles the main looper. This duplicates SetupTest's startup logic and can drift from it. LaunchSetup should launch Setup exactly the way SetupTest does, so both tests exercise the same startup path.

Right now launch() builds the Setup activity through Robolectric.buildActivity(Setup.class).setup().get() and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). After that it reads the title and walks components$Mnto$Mncreate. SetupTest has an open() helper that produces a ready Setup instance. Probably it does the same build-and-idle, but I still need to look at it to confirm it is static, is reachable from this class, and leaves the activity in a comparable state. If it does, calling SetupTest.open() keeps a single definition of "a launched Setup", and any future startup tweak lands in one place.

With that call in place, the Looper and Robolectric imports have no uses left, so they go. shadowOf is still used elsewhere in the file, and ShadowAlertDialog stays as well. The test's expectations don't change: the screen title and the component list it prints should match what it produced before.